The artist detail screen has fallen out of step with the rest of the player. It still extends the older base activity and looks up the artist through the old loader API, while other screens now use the shared playback screen and the updated query classes. The artwork callback posted for an artist also no longer matches the method the screen exposes. The artist screen should build and behave like its sibling screens again.

At the moment ArtistDetailActivity extends BaseActivity and its loadArtist calls ArtistLoader.findArtistById to get a CacheEntry. The name from that entry sets the collapsing toolbar title and is also the Last.fm query. Elsewhere the loaders have moved to query-style names. SearchActivity now calls ArtistQuery2.makeQueryOnSearchQuery, ArtistDetailAdapter calls AlbumQuery2.makeQuery, and NowPlayingActivity extends PlaybackScreen. So I'll switch the artist lookup to ArtistQuery2.makeQueryOnMediaID and make PlaybackScreen the superclass, so this screen gets the same shared playback behaviour as now playing. I'm not adding any fallback for the lookup. The existing comment says it is expected to return an entry, and that assumption stays.

The other link is ArtistArtworkRunnable. It runs on the handler's Looper thread and now calls owner.hostActivity.loadArtwork(artist), but loadArtwork is private here. I'll drop it to package-private rather than public, since the runnable is probably in the same package. That needs a check. loadArtwork still relies on the artist having at least two artwork entries, and I'm leaving that as it is. I also still need to confirm that PlaybackScreen provides whatever BaseActivity gave this class, including the c() override and the a_2/e interfaces. A test should open the screen with an artist_id and check that the title matches the looked-up name and that the artwork callback reaches loadArtwork.